The session pool manager has small pieces of noise: the method that builds and registers a client's session pool keeps a redundant local copy of the client id, and two teardown loops end a statement with a doubled semicolon. I'd like these tidied so the code reads cleanly, with no change in behaviour.

When the manager registers a new pool for a client, it copies clientId into a final local, client_id. It then uses that copy to stop any old pool, to store the new one, and to seed the d_id field of the anonymous DisconnectHandler. The copy adds nothing if clientId can be captured directly. That holds when the parameter is declared final, or, on a Java 8 or later compiler, when it is never reassigned in the method. I still need to check the signature and the rest of the method body before relying on this. If clientId is reassigned, the inner class will not compile, and I would have to mark the parameter final or keep a local copy.

With the copy gone, stopSessionPool, put and d_id all use clientId directly. They receive the same value as before, so which pool is stopped, which key is stored and which entry the handler later drops all stay the same. The two loops that compute k from getMaxConnections() lose their stray second semicolon, which was an empty statement and did nothing. A compile check, plus an existing test that disconnecting a session removes its pool from the manager, should be enough to confirm behaviour is unchanged.